When a place is added from the review's share card and the user comes back from the add-place screen, the new place does not become the review's place. The place row still shows the old value. The new place should be saved and shown straight away, so the user does not have to pick it again.

Right now the observers on viewModel.place and viewModel.price in ReviewActionsBaseFragment ignore the value they receive and only call adapter.notifyDataSetChanged(). The adapter has its own place and price fields, and those never get updated. A redraw therefore still binds whatever the adapter held before. Once the activity sets a new place on the view model, the row stays stale. The fix in the fragment is to copy the emitted value into adapter.place and adapter.price before notifying. I could have the adapter read straight from the view model instead, but the adapter already keeps these fields, so copying them into it is the smaller change. Doing the same for price keeps the two observers consistent.

The other half is in DecimalReviewActivity. It has to start AddPlaceActivity for a result. On RESULT_OK with a non-null intent, it builds a Place from the "name" extra, inserts it through the place DAO, and sets viewModel.place. A cancelled screen or a null intent must leave the place unchanged. A test should click row 0 and check that AddPlaceActivity was started for a result. It should then deliver a result with a name, idle the looper, and assert two things: the DAO count is one, and the place row's information text shows the name.